The socialize storage layer has inconsistent method names (getCurrentUser, saveUser, fetchLevelRecord, saveLevelData, clear, prepareLevelDataSync). Align it on one storage interface so callers like the profile dialog, login chain and progress code use the same contract consistently.

The profile dialog reads the current user twice through SocializeContext.storage.getCurrentUser(): once to decide whether the logged-in panel shows (it needs a non-null user with a display name), and once inside the refresh path before calling BmobHelper.getBmobUserByChannalUserId with the channel user id. The storage object is moving to a single interface whose user accessor is loadCurrentUser, paired with saveCurrentUser, so this file only needs those two call sites renamed. The null checks and the display-name guard stay exactly as they are, and what the dialog shows should not change.

Other callers move with it. The register callbacks switch to saveCurrentUser, GameProgress to loadLevelData, PullDataCallback to saveLevelDatas2, and LogoutCallback and the pull handler to clearLevelData. A test should pin down that a stored user with a display name still brings up the logged-in panel, and that a null user or missing display name keeps it hidden.